When a shop's detail screen opens a related spot and the user then comes back to the first screen, the first screen no longer shows its own shop. The screen keeps its state in shared static fields, and the newer screen takes them over, so the returning screen's reload targets the other shop and the other screen's views. Returning should show the original shop again in its own views, with its map still in place. A spot whose related facilities do not start at the first slot should also show its related tiles correctly instead of failing.

Almost all of this activity's state is static: `shopId`, `ctx`, `mDialog`, `shopName`, `contentsLine`, `scrollView`, `topLayout`, `mapView`, `mapFragment` and `simpleLocationManager` are set in onCreate. The newest instance therefore overwrites them for every instance, including one opened through startObjectDetail from a related tile. onResume resets `flagmented` to 0 and calls `loadShopData()`. When the user returns to the first screen, that call runs against the second screen's shop id and views, so the first screen's layout stays stale. Probably the second screen's views get rebuilt as well.

Turning these fields into instance fields would be the cleaner fix, but they are used statically throughout, for example in `doMapFlagment` and wherever `ctx` is passed around. That would be a broad rewrite. A smaller step fits better. In onResume, before `loadShopData()`, I check whether `ctx != this`. If another instance owns the fields, this screen takes them back. It rereads `ShopId` from its own intent extras, builds a new ProgressDialog, finds its own views by id, and finds the map by the id 1010 that is used for both `mapView` and the fragment. It also builds a new SimpleLocationManager. On a first resume straight after onCreate, `ctx` is already this instance, so nothing changes there. The class comment needs a sentence explaining that a resuming instance takes the fields back.

Reloading on resume means `doMapFlagment` runs again for a screen whose map fragment was added by an earlier load. `flagmented` only guards within a single load, and onResume clears it. A second add of the same fragment would fail, so I also return early when `mapFragment.isAdded()`. The earlier fragment then stays in `mapView`. I'll update the onResume comment and the method's doc to match.

While checking the related spot's screen, I see the tile row logic starts a new three-tile `RelativeLayout` only when `i % 3 == 0`. If the field at index 0 is absent and the first shown tile is at index 1, `relativeLayout` is still null, and adding to it probably throws. Likewise a missing index 3 would put index 4's tile into the previous row's layout. Tracking the current row as `i / 3`, starting at -1, fixes both cases. A new row starts at the first tile shown in indexes 0–2 and in 3–4, still based on the position in `idList2` and not on how many tiles are shown.

The test should open a spot, follow a related tile to a second spot whose only related spot is not at the first slot, and assert that tile appears. It should then pause and resume the first controller and wait for the download task. After that, `shopId` should be the first spot's id again, the first screen's contents should have been rebuilt with its own text, and the map view should sit at its expected position near the end of the contents. To drive pause and resume, the helper needs to return the ActivityController rather than the activity.